The translation screen's helpers reach into TranslateActivity and GoogleTranslator through a pile of Java-style getter shims. Several of these are redundant aliases, such as getPrefs next to getPref, getContext next to getScreenContext, and getViewModel, getBinding and getTtsManager wrapping plain properties. Helpers should read those members directly, so that there is one name per member and less indirection to maintain.

The extension file currently wraps TranslateActivity members in getter-shaped functions. getViewModel returns viewModel, getBinding returns binding, getTtsManager returns ttsHelper, getPrefs duplicates getPref, and getContext returns the activity itself. It also adds a getSettings extension on GoogleTranslator that just returns settings. Kotlin callers can use these properties directly, so the shims only add duplicate names. For the pref and context aliases, they also leave two ways to spell the same thing. I'm removing those six and keeping getPref, getLanguagePreferences, getScreenContext, getSpeechInput and getSpeechInputHelper, since other helpers probably still call them or they do real casting work.

Every caller has to move over to the properties. TranslateNavHandler, TranslateTextHandler, TranslateSetupRunnable and ShowTranslationCoroutine switch to activity.viewModel, binding, ttsHelper and pref, and pass the activity itself where getContext was used. TranslateTextCoroutine switches to repository.settings. I should also grep the project for any other calls to the removed names so the build still compiles. Behaviour should not change, because each shim returned the underlying member unchanged. A compile check plus the existing screen tests (navigation, speak, loading state, offline translation) should be enough to confirm it.